The sound lookup in LoaderSounds picks which instrument's samples to use by switching on bare numbers 0 through 7. Nothing in the code says that 0 means darbuka or that 7 means the instructor track, so the mapping is easy to misread or break when instruments are reordered elsewhere. The lookup should name each instrument the same way the rest of the app does, so the two cannot silently drift apart. Playback behaviour should stay exactly as it is.

Right now getSoundIndex takes an instrumentIndex and a note character, and the outer switch matches on literal cases 0 to 7. Each case holds an inner switch that maps the note to a TAG constant: darbuka, dohola, bendir, riq, cymbals, claps, voice and instructor, in that order. Only the instructor case has a comment saying what it is. A reader has to guess the rest from the tag names, and if the ordering of instruments in the shared Data class ever changes, this switch quietly plays the wrong samples.

I want to switch on the instrument constants from com.velrotia.darbukarhythms.other.Data, namely DARBUKA, DOHOLA, BENDIR, RIQ, CYMBALS, CLAPS, VOICE and INSTRUCTOR, and add that import. A Java switch only takes compile-time constants as case labels, so these have to be static final ints in Data. I still need to check that they are, and that their values are 0 through 7 in the same order the literals use now. If so, the change is purely cosmetic at runtime. If any two constants share a value, the compiler reports a duplicate case label, which is a useful guard. I am keeping the inner note switches and the TAGPAUSE default as they are.

A test should call getSoundIndex for each named instrument with a representative note, for example 'D' on darbuka and 'X' on claps, and check the expected tag. It should also check that an unmapped note still returns TAGPAUSE, and so should an instrument index outside the known set.